The Robolectric tests cast views to EditText, Button or RadioButton just to read or set their text. This repeats the same cast-and-getText/setText noise across many test classes. The tests should read and fill these fields in one uniform, shorter way, with no change in what they check.

In the charge activity test, the amount field et_charge_count is read by casting findViewById to EditText and calling getText().toString(). The same field is filled with "0" through setText on that cast. Other suites follow the same pattern for titles, content fields, radio labels and button captions. AppTest already has a text(activity, id) helper, used elsewhere for TextViews, and a type(activity, id, value) helper. MyReleaseActivityTest already uses both. EditText, Button and RadioButton all extend TextView, so the existing text helper should probably cover them without adding anything new. I still need to confirm that it casts to TextView and not something narrower.

I'll switch reads to text and writes to type. The EditText import is dropped only in files where nothing else uses it. Fields inside rows, such as edt_answer and edit_option, keep their casts because they are views inside a row, not activity-level ids. Setting an empty string with type, as for edit_no, must still clear the field. The tests should still pin down the same toasts and values: "50" after tapping the tile, and the "充值金额必须大于0" refusal with no next intent.